In the cascading address picker, tapping an item loads the next list, but the current level does not advance. Back navigation and the level-2 reload therefore act on the wrong level. Each step down should raise the level so that going back trims and reloads correctly.

Today the item-click handler loads the child list with mAddressAdapter.setData and notifyDataSetChanged, then calls mPopupWindow.update() and keeps addressBean.Pid in nowAddressId. flagAdd is never touched there. The class comment says only setFlagAdd changes it. onBack depends on flagAdd to know how far down the user is, including the level-2 case that reloads the saved parent's list. With the level stuck, it probably misjudges the depth after any tap.

The fix is to increment flagAdd in the click handler right after the new list is shown. That puts it in the same place where the Name and Id get appended. I also need to update the class comment, which no longer holds. setFlagAdd stays for callers that set a starting level, and I still need to check whether any caller was calling it after each tap. If so, the level would now be raised twice. A test should tap down through the levels and check that each back step restores the right list, trims Name and Id once, and lands at the right level.